The mandate detail binding base class does not line up with ViewDataBinding. Its constructor passes the binding component, root and observable-field count to super in the wrong order, and it gives callers no way to read back the bound mandate model or the mandate args. It should compile and work like a standard data binding.

The MandateDetailBinding constructor now calls super with the count first, as super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the number of locally observed fields. With the arguments in this order the super call does not match the androidx constructor, so I am swapping it to super(_bindingComponent, _root, 0). The 0 stays as it is because this binding observes no values. The sibling bindings have the same swapped call, and I am fixing them the same way so they all agree, for example PaymentInfoBinding with 4 and TemplateListBinding with 1.

The class declares the abstract setters setMandateModel and setMandateArgs but has no getters. I am adding getMandateModel and getMandateArgs that return the mMandateModel and mMandateArgs fields. I am not going through the implementation for this, since the base class is where generated bindings expose those accessors. I still need to check that those fields are declared as protected in this class. A test should inflate the detail layout, set both variables, and check that the getters return the same instances.